Toast calls in the surname-change screen, and in several other member, order, home and share screens, pass bare 0 or 1 as the duration. That is hard to read and fragile. Every call should use the named Toast duration constants and keep its current display length.

In the change-surname flow, the click handler hides the keyboard. It then validates newSurname and shows a toast in two cases: when the name is empty, and when ResourceUtils.getWordCount exceeds 10. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value means short duration, but nothing in the code says so, and lint flags magic numbers here. I'll swap each literal for Toast.LENGTH_SHORT so the meaning is explicit without changing behavior. The validation logic and messages stay as they are.

The same pattern appears in other fragments and in the share result listener. Those need the same treatment. Calls passing 1 map to Toast.LENGTH_LONG, and calls passing 0 map to Toast.LENGTH_SHORT, so each call keeps the duration it has now. No test can observe a difference beyond the toasts still showing for the same length. A compile check plus a quick manual check of the empty-name path is enough.